Composable callback classes such as LayoutModifier still type their lambda parameters and return values with project-local function types and a local unit singleton, not the standard Kotlin ones. Callers that hand in ordinary Kotlin lambdas, or that expect the Kotlin Unit back, do not line up with these classes. LayoutModifier's trailing function argument and its invoke result should use the standard Kotlin function and Unit types, matching the other composable callbacks being migrated alongside it.

LayoutModifier stores every slider argument and replays them into SharedHelpers.drawSlider from invoke. Its last argument, function, is declared as the local UnaryFunction, and invoke returns UnitValue.INSTANCE. Neighbouring classes such as ConfiguredInvoker, FloatingContentLambda and ComposeContentLambda3 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should accept a Function1 for function and return Unit.INSTANCE, otherwise it becomes the odd one out. I import Function1 and Unit and change only the field type, the constructor parameter type and the return value. The nullary callbacks (callbackA, callbackB, callbackC) stay NullaryFunction here. Migrating them is a separate step, and I won't widen this change.

Because the object is passed straight through to drawSlider, drawSlider's matching parameter probably has to accept Function1 as well, or the call won't compile. I still need to check that, and to check every place that constructs LayoutModifier, so callers pass a Function1 and not a UnaryFunction. The comment about argument order still holds. The floats, ints and callbacks that sit next to each other share types, so a swap still compiles, and nothing in this change moves them. A test should build a LayoutModifier with a recording Function1, call invoke, and check that drawSlider receives that same instance in the right position and that the return value is Unit.INSTANCE.